The tests for adding an income, including EditEarningViewModelTest, check the same facts more than once. They fetch the earning back from the tax API and also read it off the confirmation screen, and they assert that no error is set. Trim these so each test states what the user sees once.

For each income, the loop in EditEarningViewModelTest first calls taxApi().getEarning(id) and asserts the amount. It then opens EarningConfirmationFragment and asserts the shown earning's id and date, the estimate's totalEarnings, and the week start. The API fetch adds nothing the screen does not already prove, since the screen loads that same earning. The shown.error == null check is probably redundant too: if the load failed, the id and date asserts would most likely fail anyway. I drop both and keep the checks on the confirmation state.

I also express the week start relative to shown.earning.date.previousOrSame(Calendar.MONDAY) instead of rebuilding it from day ?: today. The date has just been asserted equal to that value, so the check is equivalent and reads as "the estimate covers this earning's week". Putting it right after the date assert groups them. The comments become shorter. The test should still pin down, for a past week and for today's uncached week, that the confirmation shows the right id, date, week start and total.